In WatchListFragment, the list-type constant passed to the presenter on first load, refresh and load more is named as if it were for fans. The fragment shows the watch list, so the name misleads anyone reading it. It should be renamed to match the watch list. The value sent must stay the same.

WatchListFragment keeps a private static final String whose value is "1". It passes that value to presenter.getFansList on the initial load in initData, on refresh (page 1), and on load more (pageNo). The constant is called TYPE_FANS, which reads as if this fragment requests the fans list. The fragment is the watch list, and the field's comment only says that one list type is sent for all three paths. I want the name to describe what is actually requested, so I am renaming it to a watch-oriented name.

The value "1" stays untouched, so what the server receives does not change. This is purely about naming. I am not renaming presenter.getFansList or FansPresenter, because they are probably shared with a fans screen and renaming them would spread the change beyond this file. The constant is private, so the three call sites here are the only references to update. No behaviour test is needed beyond checking that the fragment still compiles and still sends "1".